In the SVoD countdown view model, every binding update starts another repeating countdown timer, and the old ones are never stopped. When the view is rebound, ticks pile up and a timer for earlier data can overwrite the countdown with a stale end date. Only the latest data's countdown should keep updating.

Right now `updateBinding` calls `timer.scheduleAtFixedRate` with a fresh anonymous `TimerTask` whenever `data.endDate` is non-null. It keeps no reference to the task, so nothing ever cancels it. A view model that is rebound, for example a recycled item, builds up one repeating task per bind. Each task posts `setFormattedCountdown` with its own captured end date every 60 seconds. Stale tasks therefore fight with the current one over `days` and the other fields.

I'll keep one `countdownTask` field. On every update I cancel it and clear it before anything else, so a bind with no end date also stops the old countdown. I won't cancel the shared `timer` itself, because a cancelled `Timer` can't take new tasks. Cancelling a task still leaves a race: a `run` that already fired may have posted work to the main thread. So inside the posted block I check `countdownTask === this` and drop ticks from a task that has been replaced. A test should rebind with a different end date, advance time, and confirm that only the newest date drives the output, and that binding with a null end date stops the updates.